Several of the payment wrapper methods carry stray numeric suffixes: the Huawei IAP helper's environment check, product lookup, purchase intent, consume and owned-purchases calls all end in "2". Similar names exist in the Honor, RuStore and Flexion wrappers, and the assist-platform init ends in "3". The suffixes mean nothing, make the API read like a leftover variant, and make it harder to tell which entry point is current. The methods should have plain names that match the SDK operations they wrap, and every caller should use those names. Behaviour must stay exactly the same.

Right now HuaweiIapHelper exposes isEnvReady2, obtainProductInfo2, createPurchaseIntent2, consumeOwnedPurchase2 and obtainOwnedPurchases2. Each one builds a request where one is needed and calls Iap.getIapClient(activity). The product-info, purchase-intent and owned-purchases requests all set price type 0. The consume wrapper first pulls the purchase token out of the receipt JSON. Then the call is passed to the matching IapClient method, with the caller's success and failure listeners attached. Nothing about this behaviour is wrong. What needs fixing is the names: there is no unsuffixed version beside these, so the "2" tells a reader nothing and suggests a second variant that does not exist.

My plan is to remove the suffix so each wrapper carries the name of the SDK call it forwards to. That means isEnvReady, obtainProductInfo, createPurchaseIntent, consumeOwnedPurchase and obtainOwnedPurchases. One alternative is to keep the suffixed names as deprecated aliases. These methods are package-private, except isEnvReady, so the only callers should be inside the SDK. Keeping aliases would just preserve the clutter. The bodies, the access modifiers, the price types and the doc comments all stay as they are. I should also check that no method with the new name already exists in the class. If one did, the rename would either collide or quietly create an overload.

The rename also has to reach the callers. In HuaweiPayManager that covers the product query, the pay flow's product lookup, consumePurchase, queryOwnedPurchases, the environment check and the call that creates the purchase intent. The same cleanup applies to HonorIapApi.checkEnvReady2 and its caller in HonorPaymentProvider, and to RuStoreSdkApi.purchase2 and proceedIntent2 with their uses in RuStorePaymentProvider. FlexionBillingService has consumePurchase2 and dispose2, and InitAssistPlatform has init3. The comment in InitAssistPlatform that mentions init3 should now say init. isEnvReady, checkEnvReady, proceedIntent, consumePurchase and init are public. So I need to search the whole project, and any consuming modules, for the old names. The compiler will catch Java callers, but reflection, string lookups or keep rules that name these methods probably would not be caught, and they still need a look.

Testing is mostly a matter of the build compiling with no remaining references to the suffixed names. Beyond that, a test for the Huawei helper could check that each renamed wrapper still forwards to the matching IapClient call with the given listeners. It should also check that the price type stays 0 and that consume still extracts the token from the receipt before sending its request. A quick pay-flow smoke test on each channel would confirm that the wiring did not change.